The span-builder method that attaches a click handler has an unreadable name, `hXLXLLlXXl`. That makes the agreement and privacy links on the login and gold-card screens hard to understand and maintain. The method should have a descriptive name so callers read clearly, and the click behaviour should stay the same.

In LoginActivity the two clickable agreement spans are built through a fluent chain: append, `hLXl(14, true)`, setForegroundColor, and then `hXLXLLlXXl`, which takes a ClickableSpan whose onClick navigates through RouteNavigator. GoldCardActivity uses a similar chain, without `hLXl`. The name `hXLXLLlXXl` tells a reader nothing, while its neighbours `append` and `setForegroundColor` do say what they do. I'm renaming it to `setClickSpan` to match the `setForegroundColor` style. It's a rename only, so the ClickableSpan bodies and navigation targets don't change. `hLXl` is just as unclear, but I don't know its meaning well enough to name it, so I'm leaving it alone.

The method declaration in the span builder has to change, along with every caller across the project, including Kotlin callers like GoldCardActivity. I'll search for the old name so nothing still calls it. The compiler catches any call site I miss. A test should check that tapping each link still opens its agreement page.